The application object's accessor for the logged-in user is called `getUser_2()`. The name is unclear and hides that it returns the current session's user. Every caller, in activities, adapters and tests, should use a self-describing name for the current user, and behaviour should stay the same.

The app object exposes the signed-in user through `getUser_2()`. Many places use it. Menu2Activity reads the group id (8 blocks posting), the avatar and the uid-keyed subscription lists. WriteActivity passes the uid when posting. ChatAdapter picks the bubble side from it. The forum list activities load local subscriptions from it. In ProfileTest it is the check that alice's avatar is not replaced by bob's, and the uid check after a login started from the profile screen. The `_2` suffix says nothing, so readers of those checks have to guess what it means. I'll rename it to `getCurrentUser()` rather than keep a deprecated alias, because leaving both names around invites new callers of the old one.

The rename is purely mechanical, and the null checks stay exactly where they are. The accessor's definition and any other callers need updating too. The existing tests (ProfileTest, LoginTest, MenuTest, RegisterTest) should keep asserting the same uids and session keys through the new name, and they should pass unchanged in meaning.